The screenshot tool in the drawing board has fallen out of step with the renamed layer and drawer interfaces. It needs to crop the selected area from the first layer and send that bitmap to the room, sized to the touch layer's dimensions, so screenshots still reach the other participants.

Today ScreenshotTool, once the selected rectangle is at least 100 on each side, calls capture on getLayers()[0] with that Rect. It then passes the bitmap to the drawer's insertImage together with the touch layer's getOffsetX and getOffsetY. Elsewhere the layer, cache, drawer and listener APIs are moving to new names: markModified, getCachedBitmap, sendImagePath, notifyDrawShape. In line with that, I am switching to crop on the layer and sendBitmap on the drawer. The drawer method probably expects a size rather than a position, much like sendImagePath takes a width and height, so I am passing the touch layer's getWidth and getHeight instead of its offsets.

The null check on the bitmap and the failure log stay as they are. The objectEvents notification after sending also stays. I still need to confirm that crop returns null on failure the way capture did, and that sendBitmap reads its second and third arguments as width and height in the same order. A test should pin down that a selection of at least 100 by 100 sends the cropped bitmap with the touch layer's dimensions and the tool's layerIndex, and that a smaller selection sends nothing.